WriteEvaluationFragment still uses cryptic short names for library calls and fields, such as Jzvd.n(), KeyboardUtils.k(...) and the video view's thumbImageView, and it imports StringUtils from a module-specific package. The sibling evaluation fragments are moving to the libraries' real, readable APIs and to a shared app.tutor.util.StringUtils. This fragment needs the same treatment so it builds against those libraries as they stand today. Behaviour must not change: releasing video on leave, hiding the keyboard after submit, and loading the video cover all work as before.

The fragment calls Jzvd.n() in two places. One is the else branch of the media-stop method. The other is in setUserVisibleHint, when the page was previously visible, just before player.pause() and removing progress message 1. The post-submit path hides the keyboard with KeyboardUtils.k(edtAnswer). The video annex loads its cover into annexTypeVideo.thumbImageView. These names are unclear, and the sibling fragments now use Jzvd.releaseAllVideos() and annexTypeVideo.posterImageView. The old names probably no longer resolve against the library versions the project builds with, so this fragment has to match.

I'm mapping each call one-for-one onto the readable API. Jzvd.n() becomes releaseAllVideos(), the same name the other fragments use in the same spots. KeyboardUtils.k becomes hideSoftInput. thumbImageView becomes posterImageView. StringUtils now comes from app.tutor.util, which is where the other fragments import it from. I keep the order of operations exactly as it is. The completion flag is set before the nav buttons update. The answer text is copied before edtAnswer is hidden. The visibility flag is read before it is overwritten. Wrapping or reordering any of these would risk breaking behaviour the comments rely on. It is still worth confirming that the new StringUtils offers every method this fragment calls, since it may differ from the old core.tutor one.

Other files need the same renames, and any remaining short-name references in this fragment still need a look. Tests should cover three things. Hiding the page while it was visible releases video and resets the audio icon. A successful submit hides the keyboard and shows the typed answer. A type "3" adjunct shows the video card and loads its cover.